The share entry in the options menu does not share. Tapping it behaves like the exit entry, and tapping exit also falls through into the share action after opening the store. Each of the three menu entries, stop, exit and share, should do only its own job.

In onCreateOptionsMenu the stop entry gets id 0, but the exit and share entries both get id 1. The comment there even says both later items use id 1. Since onOptionsItemSelected switches on the item id, tapping share always runs the exit branch. That branch ends by starting the GOOGLE_PLAY_MARKET intent and has no break, so it falls straight into case 2. The share code is reachable only through exit, and exit then fires a second activity right after the store. I give share its own id 2, update the comment to match, and end case 1 with a break. I keep the switch layout and the existing case 2 body as they are.

A test should open the menu and check three items with ids 0, 1 and 2 in order. Selecting items 0 and 1 while a session runs should release the recorder. Item 1 should start only the store intent and nothing after it. Item 2 should start the share chooser.